On the profile screen, the trade and skill-level fields accept comma-separated names such as "A,B,". Saving stores the whole text as a single entry, not one entry per name. Each name should be saved separately, and the fields should show the same text again when the profile is reloaded.

When tvSubmit is clicked, the handler builds typeWorkList with one element, the trimmed text of tvZhongValue. It also builds workList with one TypeWorkData whose two fields both hold the full text of tvJiValue. It then writes both as JSON into mBinding.data's typeWork and grade. So "木工,钢筋工," is saved as one name instead of two. The code that displays the profile probably joins the list items with a trailing comma, which would show the stored text doubled or garbled on reload. I still need to check that join.

I'll split each field on "," and drop empty pieces, so a trailing comma or an empty field gives no blank entries. I add one string per trade and one TypeWorkData(name, name) per level. I'm keeping the null-safe assignment to mBinding.data, so nothing is saved if user info never loaded. I'll update the comment to match. A test should set "木工,钢筋工," and "中级工,", change another field, submit, reopen the screen, and expect exactly that text back in both fields.